Other parts of the app, and the tests, need to read and write the same preferences store that the app preferences wrapper uses, but that store is hidden inside the class. Callers also refer to it by several names. It should be reachable under those names, with a simple way to read a stored string.

Today the class builds its store once at construction. It gets a master key, asks EncryptedPrefsFactory for an encrypted store, and if that throws it falls back to plain private preferences named "app_prefs". The result sits in a private `prefs` field, so only the class's own accessors can reach it. Code that needs a raw key or an editor has no way in. Making a second store elsewhere is a bad option, because it could end up on a different backing file than the one the fallback chose.

I'll make the single instance public as `store`, typed explicitly as SharedPreferences, and add `prefs`, `preferences` and `sharedPreferences` as getters that return it. That keeps construction to one attempt, and every name points at the same object. I'm guessing from the other code that these names are the ones callers expect. I'll also add a `getString(key)` that returns null when the key is missing. Existing callers that use a name which was private until now still need a look. A test should check that all the aliases return the same instance, that `getString` returns the stored value, and that it gives null for an unknown key.